RxJava types across the codebase are imported under short, meaningless aliases such as z_2 for Single. Readers cannot tell what a call like z_2.fromCallable does without checking the imports. Every file should use the real RxJava type names so the code reads plainly.

In this repository file, insertMessageInfo wraps the database insert in z_2.fromCallable, and z_2 is only an import alias for io.reactivex.rxjava3.core.Single. The alias is unclear and makes the call look like some unknown helper. The same aliasing shows up elsewhere: b_2 for AndroidSchedulers, o_2 for Function, b0_2 for SingleObserver, a0_2 for SingleEmitter. One KDoc even says "Returns z_2". I'll drop the alias from the import and write Single at the call site. The behaviour stays exactly the same. The runCatching block and its rethrow are untouched.

I'm doing a plain rename instead of keeping the aliases with a mapping comment. The aliases add nothing, and no file here defines its own Single that would collide.

The same cleanup has to be applied file by file across the project, and that includes comments mentioning alias names. The one risk is a file that imports two classes with the same simple name. Function is the likeliest case, since it could clash with kotlin.Function. Any such file needs a check. A successful compile is the real test. The existing insert behaviour just needs to keep working.